The hotel location chip row doesn't compile against the current shared BindingAdapter API. The override names a holder type that no longer matches, it reads a nullable items property, and it calls an unclear T method on the Flexbox layout manager. It needs to build again, with chips still wrapping across lines.

LocationChipAdapter overrides onBindViewHolder with BindingAdapter.ViewHolder and reads items?.getOrNull(position). The shared BindingAdapter now calls its holder BindingViewHolder and exposes the list through getItems(). The other adapters being updated alongside this one (CarLocationListHolder and DalnoLiaFragment) move to the same names. I'll change the override signature and read through getItems().getOrNull(position). I keep getOrNull so an out-of-range position still leaves the chip unbound rather than throwing, which is what the existing comment promises. Dropping the null-safe call seems right if getItems() is non-null here, as the code that also passes orEmpty() to the constructor suggests. I should still check its declared type.

The layoutManager.T(1) call is unclear. CarLocationListHolder uses the same form, and there it becomes setFlexWrap(1). So I'll do the same here to keep wrapping on. A quick check should confirm the chips still bind their short name and wrap onto multiple rows.